The business-opportunity details screen is hard to read and maintain because its lifecycle hook, root-view lookup, request-parameter building and client-photo loading all go through cryptic one- or two-letter names such as g_2.a().a(...), params.a(...), d(...) and g(). Nobody can tell at a glance which framework or library call is meant. The screen should keep its current behaviour but use the standard, readable Android Fragment and library API names, consistent with the other screens being cleaned up alongside it.

Right now the fragment overrides a method called d(Bundle) that checks salesId, throws a NullPointerException if it is missing, shows progress and posts a request to salesopportunities_detail. It builds the parameters with a class from com.a.a.a.i and its a(key, value) method, and looks views up through g().findViewById. When the response arrives, it loads the client photo with g_2.a().a(url, view). The meaning of each of these is unclear from the names alone, and the same pattern shows up in the sibling screens.

My plan is to call the readable public APIs directly. The lifecycle override becomes onActivityCreated, and findView uses getView(). The parameters become a com.loopj.android.http.RequestParams filled with put. The photo goes through ImageLoader.getInstance().displayImage. I'm not adding any wrapper, because the other fragments (FollowDetailsFragment, FunnelChartFragment, MixedMessageListFragment) and SalesAfterDateilsActivity move to exactly these names. The four parameter keys, qiye_id, screat, usersId and salesId, keep the same values, so the server sees the same request.

The risky point is the override. If the superclass does not really declare onActivityCreated, the @Override annotation will fail to compile, and that is the check I want. A misnamed override that silently never runs would be worse. getView() can return null before the view exists, so findView must only run after onCreateView, which is how it is used today. In FollowDetailsFragment the callback method is onError rather than onFailure, so the RequestCallback methods in this fragment, and any other overrides with short names such as onCreateView, still need a look. A test should check three things: the request carries those four keys with the current preference values; a missing salesId still throws; and a successful response binds the text fields and asks the image loader for details.clientPhoto.